The app's theme color constants are being brought in line with the Compose naming convention, which uses capitalized names for top-level color values. The address scanner screen still refers to the old lowercase names and uses an older conversion call for its dashed crop-area path effect, so it will no longer build once the theme and the rest of the app move over. The scanner screen needs to follow the new naming and the current conversion API, while looking and behaving exactly as it does today.

Right now `AddressScannerLayout` builds a `ConstraintLayout` with four overlay `Box`es around a crop area. Each is filled with `cameraPreviewColor` and a `RectangleShape`. There is a hint text colored `black`, and a dashed stroke whose effect comes from an Android `DashPathEffect` with 16dp on, 16dp off and an 8dp phase, turned into a Compose path effect by `asComposePathEffect()`. The theme colors come in through lowercase imports from `com.jalrivio.android.design.theme`.

The need comes from the theme package adopting capitalized names for its color values, which is the usual Compose style for top-level constants. The host activity's imports show `alabaster` being renamed to `Alabaster` in the same sweep. After that, the lowercase `black` and `cameraPreviewColor` imports here would not resolve. So I switch to `Black` and `CameraPreviewColor`, both in the imports and at every use: the four overlay backgrounds and the text color. For the path effect I call `toComposePathEffect()` from `androidx.compose.ui.graphics` in place of `asComposePathEffect()`. That is probably the conversion name the current graphics library expects, but it is worth a quick check that it takes the same `android.graphics.PathEffect` receiver and returns the same kind of value.

I could keep lowercase typealiases or deprecated forwarding vals in the theme so call sites didn't have to change. But the sweep is already touching call sites across the app, with Koin `get`, `consumeIncomingFile` as an extension, and renamed status parameters. Leaving aliases would keep two names for every color and put off the cleanup, so I update this file directly instead.

There are no behavioral edge cases, since the values themselves should not change. The dash geometry stays as it is, and the comment about round caps making dashes about 20dp with 12dp gaps still holds because the stroke width and cap are untouched. The one thing I need to confirm is that the renamed constants hold the same colors as the old ones, and that nothing else in this file uses a lowercase theme name. A grep across the project for the old names, and for `asComposePathEffect`, should catch any remaining uses, since further files change alongside this one.

For verification, compiling the module is the main guard, because any leftover old name is a compile error. A screenshot or UI test of the scanner layout would pin down that the four overlays still render in the camera-preview color. It should also check that the hint text is still black in `labelSmall`, and that the crop-area border still draws as dashes rather than a solid line, which is what would break if the path effect conversion went wrong.